The logging facade in app.core is moving from Logger2 to LogMaker. Logger2 is an unclear, versioned-sounding name, and it keeps callers from settling on one logger across the codebase. BaseWebActivity and several other classes still import and call Logger2 in their back-navigation and URL-decoding error paths. Every call site should go through LogMaker, with the same tags, messages and log levels as today, so the old name can eventually go away without changing behaviour. Nothing a user sees should differ, and no log output should differ beyond the class that writes it.

Today BaseWebActivity imports app.core.Logger2 and calls Logger2.getInstance() with either logError or logInfo. It does this when it handles the back action. When it decodes the "backto" query parameter, it catches UnsupportedOperationException, UnsupportedEncodingException and IllegalArgumentException, and logs each one under the tag "BaseWebActivity". Three more call sites sit in the back logic: the isBackToMine branch logs "isBackToMine" before it clears the cache and jumps home, the history walk logs "step = " plus the computed step, and the isTaskRoot branches log "backToHomeByActionBar". The RuntimeException and Exception handlers also log. None of these calls do more than write a line. Control flow does not depend on them.

The need is a rename of the logging entry point. LogMaker lives in app.core beside Logger2, and it probably offers the same getInstance/logError/logInfo surface. I still need to confirm that it exposes both methods with the same (String, String) signatures before I rely on it. If it does, the cleanest approach is a one-to-one substitution. I change the import and the receiver of each call, and I keep every tag, message string and log level exactly as it is. I could add a local wrapper or a static alias to make future moves cheaper, but that would bring in a second indirection that no other caller uses. The sibling classes, UIKitCategorySecondOverSeaActivity, HomeActivityHelper and another BaseWebActivity variant, are moving straight to LogMaker in the same way, so consistency argues for a direct call here too.

I need to keep the levels exact. The "step = " line uses logInfo while everything else uses logError, and HomeActivityHelper has one logInfo for UnsupportedEncodingException. A blanket search-and-replace on the class name keeps those levels correct, but I will skim the result for each level anyway. The isTaskRoot branch appears twice, once on the normal path and once in the generic Exception handler, and both must change. If I miss one, I get a compile error, since the file no longer imports Logger2. Even if Logger2 stays around, a missed site does not compile, because its import has been replaced.

Beyond this file, every other importer of app.core.Logger2 has to move as well, or the old class cannot be retired. Searching the project for "Logger2" is the reliable check. I should not assume the files I already know about are the whole set. Whether Logger2 itself gets deleted or deprecated is a separate step once the search comes back empty.

For tests, the thing to pin down is that behaviour does not change. Back navigation with a malformed or undecodable "backto" must still fall through to the empty-string check without crashing. The isBackToMine path must still clear the cache and jump home. A test with a captured or mocked LogMaker could assert that the same tag and message reach the same level. At minimum, the module has to compile with no remaining Logger2 references.